The XML dump of view objects breaks when an id, title or reference contains characters such as quotes, ampersands or angle brackets. Those values go into Field, Column and Table attributes unescaped, so the document is malformed. The value output also fails when a date field has no format, and secret fields show their real value. Attributes should be escaped and secret values masked.

In FieldObject, both dump paths (statistics mode and the normal one) append id, title and fieldRef straight into the Field element's attributes. The data value is already passed through convertToXMLString before it is returned, but the attributes never are. A title like `Name & "Alias"` therefore produces invalid XML. ColumnObject and TableObject build their opening tags the same way, with id, title, fieldRef or tableRef concatenated raw, so they need the same fix. I will wrap each string attribute in the existing convertToXMLString helper. The boolean attributes (read-only, secret, confirm, details) cannot contain markup and can stay as they are.

In the value method, the date branch calls format.format(dt) without checking whether format is null. I will guard that call so result simply keeps its earlier value when there is no format. After that, if isSecret() is true, result becomes a fixed "******" before escaping, so the real value never reaches the dump. Tests should check that attributes containing &, <, > and " come out escaped in all three classes, that a date field with no format returns without an exception, and that a secret field's value comes out as the mask.